The method that builds a random battle uses throwaway placeholder variables (x1, x2 and a temporary "batalla") that add noise without purpose. Related code in the app has similar unclear names. The method should read directly, with the same behaviour, so it is easier to maintain.

Right now the method loops over Competiciones_Ediciones_Batallas.batallas() and batallas_fms(). For each item it copies the loop variable into an outer variable, x1 or x2, declared as null before the loop. Only then does it wrap that copy in a BatallasConjuntas. On the fallback path it creates a local named batalla and returns it on the next line. None of these intermediates is read anywhere else. So I can pass b and bfms straight to the BatallasConjuntas constructors and return new BatallasConjuntas() directly. Nothing changes: the list is filled in the same order before the shuffle, and the fallback still returns an empty BatallasConjuntas.

This belongs with the wider renaming in related classes, such as the anteriores/de_hoy/futuras lists and the batalla_fms parameters. The code should read clearly without placeholder names. There is no new edge case. A test only needs to check that both kinds of battle still end up in the combined list, and that the fallback still returns an empty object.